The ShopAdvPagerAdapter checks whether a picture URL is null or a placeholder through StringChecker. Other parts of the app run the same check through several differently named helpers. I want every caller to use the one shared string utility, StringUtils2, so that this check behaves the same everywhere and is kept in one place.

Right now ShopAdvPagerAdapter imports StringChecker from com.quadevik.common.text. It calls isNullOrPlaceholder on pic.getUrl() to decide whether to set the default drawable and start loading the URL. Elsewhere the same predicate goes through TextChecker, StringCheck, TextUtil, StringUtils, and a StringChecker under common.util. Meanwhile QuadevikBroadcastReceiver already uses StringUtils2.isNullOrPlaceholder. That scatter is the problem. I'm not adding yet another wrapper; I'm pointing every call site at StringUtils2, which already has the method.

For this adapter the change is just the import and the single call. The FIT_XY default-image behaviour for usable URLs stays as it is. I still need to confirm that StringUtils2's definition of a placeholder matches StringChecker's, because a null or placeholder URL must still skip the load branch. The other callers change in the same sweep. A test should cover three URL cases here: a null URL, a placeholder URL, and a real URL.